The license authentication screen crashes when the camera activity returns a non-OK result with data but no camera error in it, such as some cancellations. It should show the error message only when a real exception came back, and otherwise just stay quiet.

Right now, in the result handling of LicenseAuthenticationFragment, any non-OK result whose data is non-null is treated as a camera failure. The code reads the "mcam_error" serializable extra and force-casts it to Exception. If that extra is missing, getSerializableExtra returns null and the hard cast throws. The same happens if the extra holds something that is not an Exception. A cancellation that still carries an intent is enough to bring the fragment down.

I'll change it to a safe cast with an early return, so printStackTrace and showError run only when there really is an Exception. That keeps the message-or-fallback behaviour for real failures. I could wrap the block in a try/catch instead, but that would hide other faults. A test should cover a non-OK result with an empty intent (no crash, no error shown) and one carrying an Exception, with and without a message, to check the message and the fallback text.